The config screen's fragment is hard to read and easy to misuse. The launcher called folderPickLauncher actually requests storage permissions, while the one that really starts the folder picker has a different name. Layout code uses raw numbers such as -1, -2 and 0 where named ConstraintLayout constants exist. Many locals and parameters have meaningless or misleading names: posAly, emptyCfgAdapter, savedPath (which holds a preference key), and findKeyByValue taking a "key" that is really a value. Please clean up these names and literals so the code says what it does. User-visible behaviour must stay exactly as it is.

Right now the fragment registers two launchers. folderPickLauncher wraps RequestMultiplePermissions and reports through ConfigResultCallback with code 0. fileCreateLauncher wraps StartActivityForResult with code 1, and that is the one that opens the folder chooser. Both names point at the wrong thing. I want the permission request to be called permissionLauncher and the activity-result one to take the name folderPickLauncher. That reuses an existing name for a different object, so every call site has to be re-pointed. StoragePermissionClickListener probably uses one of them, and the callback may reach back into the fragment. The two launchers have different element types, Array<String> and Intent, so any call site I miss should fail to compile rather than quietly call the wrong launcher. I still need to go through each reference by hand.

The layout setup for fixedSlide, slideContainer, bnrSeparator and the ad view builds ConstraintLayout.LayoutParams from literal -1, -2 and 0. One comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll replace them with WRAP_CONTENT, MATCH_PARENT, PARENT_ID and MATCH_CONSTRAINT_SPREAD, and drop that comment. The endToEnd = 0 on the save-location spinner gets the same treatment. PARENT_ID and MATCH_CONSTRAINT_SPREAD are both 0, and the size constants match the literals, so the resulting views should be identical. The 10 px separator height has no named constant, so it stays a number.

Most of the rest is renaming. The adapters become cfgAdapter and posFootAdapter, because posAlyAdapter backs the foot spinner. posAlyList becomes defaultCfgNames and posAlyDropdown becomes cfgSpinner. saveLoc is a TextView, so it becomes saveLocLabel. In the scan loop, subPath is really a display label, so it becomes displayLabel. In the generatedCFG scan, d, dl and the backticked `is` become generatedDir, document and input. These names also go into SaveLocationCheckListener, SpinnerInitTask and ButtonClickAction as positional arguments, so I have to keep the argument order exactly as it is. Renaming the constructor parameters on the other side, such as permissionSwitch to saveLocationSwitch, is cosmetic but keeps both ends consistent.

In resolveBackgroundPath, the savedPath parameter is the SharedPreferences key, not a path, so it becomes prefKey. bgList is the inverted map from path to name, so it becomes namesByPath. I'll inline the configUIPref local and rename savedConfig and wh to savedValue and savedFile. The `as String?` casts inside the when are probably redundant, since the map lookup should already give that type. I need to check the declared return type of Core.backgroundPaths() before removing them. Either way the lookups still use .toString(), so a missing entry still yields the text "null", and the fallback order stays the same. The a@ label on forEach has no return@a inside it, so dropping it changes nothing, and the break still only leaves the inner read loop.

findKeyByValue takes a parameter named key and names its loop variable key1 to avoid shadowing it. Renaming the parameter to value and the loop variables to configKey and configValue makes the inversion obvious. The @JvmStatic Java callers don't care about parameter names. A Kotlin caller using a named argument would, so I should search for key = at call sites.

Since behaviour must not move, a test should pin it down. It should check the LayoutParams width, height and constraint fields on the four views. It should cover resolveBackgroundPath for an existing saved file, a missing one, a "::" value and each per-slot fallback key. It should check that findKeyByValue returns "null" for an unknown value and picks the later key when two keys share a value. It should also confirm that tapping the explore button still requests permissions, and that the resulting folder pick still arrives with code 1.